When a student declines an incoming live-lesson call, the refusal sent to the server has to be marked as coming from the student, not the teacher. If the identity is wrong, the backend can misattribute who ended the call. No test checks this today, so a regression would go unnoticed.

The existing tests ring a lesson through the `ring` helper and check which acts reach the fake `LiveRoutes.CALLS` log for the account uid. One of them, `theTeacherCancelsTheCall`, covers a cancellation. None of them looks at the `identity` field on the act that is sent when the student presses the reject button. The refusal act is "23". I want a test that pins down that this act, for a given lesson, carries identity "1". I'm assuming "1" is the student role code, so that still needs a quick check against the code that builds the act.

I use a separate room, "room-8", so this test's calls don't mix with the other tests' calls in the shared log. I click `R.id.reject` and wait on the clock with `FoundationSetup.waitOnClock` until act "23" appears for "L-room-8". Then I pull that exact entry, matched by `lession_id` and `act`, and assert its identity. Asserting on that one entry avoids picking up an earlier act from the same lesson. At the end I tear the activity down fully so no state leaks into later tests.